In MidiTrack, three note-on handlers build the instrument cache key the same roundabout way. Each copies the channel's entry from instrumentIds into a temporary named program, then casts it to long. The name and the cast add noise without changing anything. I want the key read straight from instrumentIds in all three places, with behaviour unchanged.

In each of the three places that handle a note on with velocity above 0, the code reads instrumentIds[channel] into an int called program and then builds instKey by casting that to long. instKey is the key for instrumentCache, and the cached InstrumentNotes entry holds a 128-byte flag array with one slot per MIDI key. The local program is used only for that cast. Its name also sits awkwardly beside the nearby comment, which says notes are keyed by bank plus program. That value probably already packs the bank in, but the code that fills instrumentIds still needs a look to confirm it. I'll assign instrumentIds[channel] to the long instKey directly and let Java widen it implicitly. That gives the same key value as the explicit cast.

Pulling the lookup-or-create block into a shared helper would remove more of the repetition. I'm leaving that for later and keeping this change to the three identical lines. Nothing else reads program, so no other code needs to change. A test should run a track with notes on several channels and programs through each of the three paths. It should check that instrumentCache ends up with the same keys and the same per-note flags as before.